The background word-generation result is applied to the old board type and field names. The board has been reworked as the anagram game, so the dispatcher has to hand its letters, valid words and start state to the game's current fields. Otherwise it no longer builds or plays.

In TaskDispatcher's run, case 0 casts target to LetterBoardView. It treats index as a generation and payload as the letters. If the generation still matches, it stores letters and resets usedLetters to that length. Then it stores words, sets ready, records startMillis from SystemClock.uptimeMillis() and invalidates. The board now lives in AnagramGame with the fields gameId, tileUsed, validWords, gameStarted and shuffleStartTime. Those are the targets the result must reach. I am keeping the logic as it is and only changing the cast and the field names. Adding a setter on the game would be cleaner, but it is a wider change than this needs.

The staleness check still matters. A result from an older game id must be dropped. tileUsed still gets resized to the new letters' length. The timestamp now seeds shuffleStartTime, so I should probably check that the game's animation expects uptime millis. I also need to make sure whatever posts kind 0 passes the game and its gameId. A test should check that a matching id fills in letters, a fresh tileUsed and validWords, and starts the game. A stale id should leave the game unchanged.